The case-attribute data for the ticket form does not survive being put into a Bundle or Intent extra. Unparcelling it fails outright, or gives back attributes with fields shifted into the wrong places, with no editable flag or default value, and without their list of selectable values. The same problem affects the case-type and ticket-list models. Whatever the app parcels should come back with every field the server sent, read through the normal Parcelable path. This matters because screens hand these models to each other and restore them after the system recreates an activity.

Right now each CREATOR in GetAttributes is an instance field, not a static one. The framework looks CREATOR up by reflection, so it cannot find it, and nothing can unparcel these types. AttributeValueList is also an inner class rather than a static nested one, so it cannot carry a static CREATOR. The outer constructor calls readList, but writeToParcel uses writeTypedList. Those two use different wire formats: readList expects a class name in front of each element, and writeTypedList does not write one. Reading has to go through readTypedList with CaseAttributes.CREATOR.

Inside CaseAttributes, the constructor and writeToParcel have drifted apart. The constructor reads characteristicId, displayValue, entityName, valueType, entryValue, hasError and isMandatory, in that order. It never reads controlType, isEditable or defaultValue, while the writer ends with defaultValue, hasError and entryValue. The constructor also casts readParcelable to a List for attributesValue, even though the writer never writes that list at all.

I am rewriting the read order so it matches the write order exactly: controlType, characteristicId, entityName, valueType, displayValue, isEditable, isMandatory, defaultValue, hasError, entryValue. I am also adding the value list at the very end, written with writeTypedList and read with createTypedArrayList(AttributeValueList.CREATOR). Typed lists avoid storing class names and class loaders, so they suit homogeneous lists of a known type. A static CREATOR on CaseAttributes also requires CaseAttributes itself to be a static nested class, and I need to confirm that it is.

The same problems exist in GetCaseTypesInfo and ViewTicketInfo: CREATOR fields that are not static, inner classes, and readList paired with writeTypedList. I will fix those the same way and drop the comments that described the old problem. One edge case stays as it is: writeTypedList writes a null list as -1, so a null list comes back empty from readTypedList, and createTypedArrayList probably returns null for it. The test should build each model from realistic JSON through API.GSON, parcel it, and read it back through CREATOR. For attributes, it should check controlType, characteristicId, entityName, isEditable, defaultValue and the display value of the first AttributeValueList. Those are among the fields the old order dropped or misplaced.